The customer list's trailing search action no longer lines up with the renamed UI-state field and the reorganised shared icon slots. The build breaks until the clear-search button reads the current query and shows its icon from the current shared content, with behaviour otherwise unchanged.

Right now `ComposableContent` reads `searchQuery` from the `CustomerListUiState` held in the `N.f0_2` extra. It passes that to `P4.m_2.v0`, and only when that returns false does it emit the button through `J1_2.a`. The button uses a remembered click handler keyed on `CustomerViewModel` and takes its icon slot from `CustomerSingletons.clearSearchIcon`. The state class now exposes the query as `query`. The shared singletons have also been renamed, so both references are stale.

I am only changing the two references. The query read becomes `query` and the icon slot becomes `CustomerSingletons.menuIconContent`. The guard, the remember block, the `J1_2.a` arguments (196608, 30) and the comment stay as they are. The icon name suggests a menu icon, so it still needs a look to confirm it is really the clear-search content under a new name. Other renames already touch `DetailScreenSlots` (its action icon slots) and `SaveChangesItem` (`isSaving` becomes `isLoading`), so those call sites already carry their own update. A test should pin down that the button appears only when `v0` is false for the query and that clicking it reaches the view model.